The HTTP response transformer imports Flowable, FlowableTransformer, Intrinsics and Publisher from packages with unclear short names. It should resolve them from the real RxJava, Kotlin runtime and Reactive Streams packages, matching the rest of the HTTP layer, so it compiles against the declared libraries.

Today ResponseTransformer imports Flowable and FlowableTransformer from d.a, Intrinsics from e.b.b and Publisher from h.b. Its null guard in apply calls Intrinsics.a("upstream"), passing only the parameter name. Those short package and method names are unclear and do not match the library APIs the project builds against. The sibling SchedulerTransformer and ValueOnSubscribe have the same problem, and other classes still call throwParameterIsNullException or f_2.a. So I want every file moved to one consistent form: io.reactivex, kotlin.jvm.internal and org.reactivestreams.

For the guard I use Intrinsics.checkNotNullParameter(upstream, "upstream"), the Kotlin runtime's named null check. It takes the value and the parameter name, so a null upstream still fails and reports "upstream". The trailing throw null and the else branch stay as they are. I am not touching the upstream.a(ResponseMapper.instance) call or the ResponseMapper it relies on; those probably still need a separate look. A test should check that apply(null) still throws and names "upstream", and that a non-null Flowable still goes through ResponseMapper.instance.